The nearby-bus code in the home fragment and in the bus item click listener carries needless clutter. There are single-use local aliases, a stray semicolon, and a `var` that is never reassigned. This noise makes the binding and favourite-toggle paths harder to read and review. The wanted outcome is the same behaviour with tidier, idiomatic Kotlin.

In `bindBusNameList`, `collaspLineRecyclerView` is copied into a local `lineRecyclerView`. That local only receives a new `NearbyBusDetailAdapter` and is passed to `NearBusNameAdapter`. I can use the parameter directly in both places and leave the existing comments as they are: the `cityList!!` note and the note that the `busNameAdapter` field keeps only the last-bound row's adapter. The nested adapter's `getLayoutId` ends with a Java-style semicolon, which I drop. In `NearbyBusItemClickListener.onClick`, five locals copy fields of `nearbyBusBean[position]` only to feed the `LuXianBusRes` constructor. I inline them in the same order: staEnd, staStar, bus_linestrid, bus_linenum, bus_staname.

`iscollect` is copied to a local and then into a `var collectIsChecked` that the visible lines never reassign. I make it a single `val` and keep the `!!`, so an item whose favourite flag was never set still throws, as before. Every call, argument order and branch stays the same. A test should show that clicking a row still adds or removes the favourite according to the ticked state, and that a null flag still throws.